The protocol request classes still import the protobuf runtime types from com.google.protobuf and refer to the head message's builder as LZModelsPtlbuf$head.HeadBuilder. The project's runtime and head model use different names, so these classes no longer line up and won't build. Bring them back in line with what the rest of the codebase uses.

Today this request class, RequestLiveParcelItems, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor handles tag 10 by declaring a LZModelsPtlbuf$head.HeadBuilder. When the head bit in bitField0_ is already set, that builder comes from head_.toBuilder(), so a repeated head is merged into the earlier one rather than replacing it. The runtime the project builds against probably lives under e.j.d, and the head model's nested builder is probably named Builder, so both references have to move.

I'll change only the four imports and the declared type of subBuilder. The merge logic, the tag checks and the bitField0_ test stay exactly as they are. Many sibling request classes declare the same builder and import the same runtime, so they need the identical edit. A test should check that a message carrying two head fields still parses with merged content.